Several preference helpers and view setters put a value into a one-use local variable and then pass it straight on. An example is the prefixed key in TimeFormatConfig. This adds noise across the config classes and views. We want the values inlined, with the stored keys and defaults kept exactly as they are.

Right now getTimeFormatPosition and setTimeFormatPosition each build a local keyReplace from "key_timeFormatePosition" plus the caller's key. They use it once, for PreferenceUtil's getLong with default 0L (narrowed to int) or for putLong. BackColorConfig, TimeShowConfig and ViewSizeConfig follow the same pattern, and several watermark views and fragments do the same with formatted text before calling setText. I'll pass the concatenation straight into the call. I'm not adding a shared prefix constant or helper, because each class owns its own prefix, and a local cleanup shouldn't change how the classes are laid out.

The main risk is the key text. The existing comment says the misspelled "Formate" must stay, or saved positions are no longer found, so I have to copy every prefix character for character. Behavior should otherwise be the same, including the long storage and the 0L default. A test could write a position and then read it back, and check that the default is 0 when nothing has been set.